The class tracker selection panel still imports Platform, DialogButtons and ClassSelection from their old locations and calls Platform.isMacOs(). The rest of the frontend now uses the consolidated packages and isMac(). This panel has to match so that it compiles and keeps its macOS toolbar styling.

TrackerSelectionPanel pulls Platform from com.common.ui.util, DialogButtons from com.common.ui.swing, and ClassSelection as a nested type of ViewOptions. When it sets up each button it checks Platform.isMacOs() and applies the "JButton.buttonType" = "toolbar" client property. The shared utilities are being consolidated: Platform now lives in com.app.client.util and is queried with isMac(), DialogButtons lives in com.common.swing.dialogs, and ClassSelection moves to com.zendeno.core.comm.options. The other frontend files have already been repointed, and the old references in this panel will probably stop resolving.

The fix is a straight rename. I change the three imports and the one isMac() call, and leave the button sizing and IconRefresher.install untouched. I don't add a shim or a compatibility alias, because every other caller already uses the new names. The only behaviour to keep is that the toolbar client property is still set on macOS and nowhere else, and that ClassSelection values from the new package still flow through the panel unchanged. A compile of the module plus a check of the mac branch pins this down.